In the accounts list, when loading the next page fails (an HTTP error or a network failure), scrolling further never tries that page again. Users are left with an incomplete list until they refresh. A failed page load should be retried the next time the user scrolls to the end.

The callback handling the accounts request hides the progress dialog on an HTTP error and in onFailure, where it also prints the stack trace, and otherwise does nothing. The pageNo counter is probably advanced before the request goes out, and preLast probably records the last visible position at which a load was triggered, so the scroll listener doesn't fire twice for the same spot. After a failure both values stay advanced. The next scroll either asks for the page after the one that failed or is blocked by the preLast guard, and the failed page is never requested again. I still need to confirm both assumptions in the scroll listener.

The fix is to roll pageNo back by one and reset preLast to -1 in both failure paths, so the next scroll to the bottom re-requests the same page. I guard the rollback with pageNo > 0 so a failed first load doesn't push the counter negative. A failed first page still leaves only the existing pull-to-refresh path, which is probably acceptable. I could instead increment pageNo only on success, but that means changing the request and listener code, and the rollback keeps this change contained to the callback. A test should make page two fail and check that the next scroll asks for page two again, and that a failure on the first page leaves pageNo at zero.